The post detail test only checks that pictures open when tapped. It never checks that thumbnails actually appear in the attachment grid. A post with three pictures should show every thumbnail loaded in its own cell, and a test should catch it if one stays blank.

Today the test signs in as parent1 and opens post "2". It asserts the attachment grid's adapter count and that each picture opens itself. Nothing looks at whether the image views inside the grid cells ever get a drawable. A loader that silently fails, or fills only the first cell, would still pass. I want post "6", which probably has three pictures, to prove loading. I get its header view's attachmentGrid, ask the adapter for each of the three cells' views, and find item_grid_image in each one.

Image loading is probably asynchronous, so an immediate getDrawable check could be flaky. For each cell I use waitFor until the drawable is non-null. I put this check inside the existing test rather than in a new one, so the sign-in is shared, and I rename the test to match what it now covers. The existing checks on post "2" stay as they are.